Effect records are saved with their intensities and extras written out as JSON text, but nothing turns that text back into objects. Code that loads saved looks has to pick through raw JSON for the palette, template version, nail position, lighting and palette colour index. Blush effects also have no way to record their texture and its intensity, radius and offset. Stored effect data should read back cleanly, with sensible defaults when a key is missing. Empty, null or broken text should give defaults rather than a crash, so one bad row cannot stop a look from loading.

Today EffectInfo can only go one way. Intensities and Extras each have a toJson(), and Extras wraps a JSONObject it returns as is. There is no path from stored text back to either object, and Extras exposes only a few typed readers, such as the slider maximum that falls back to 100. The template parsing and saving code nearby is gaining a ParseData that collects rows per table and hands them to the database. So anything that loads those rows back needs a matching reader here, or every caller rebuilds the JSON handling by hand.

For Intensities I will parse the text and feed each key through the existing Builder instead of adding a second constructor. That keeps build() as the one place that assembles the object. Empty or null text becomes "{}". A JSONException is logged under "EffectInfo" and treated as an empty object, so the caller always gets an object back. intensity, shine_intensity, hidden_intensity, radius and brow_definition use optInt with no fallback, so a missing key gives 0. The other brow parameters use -1000, which I take to be the builder's "unset" value. I still need to check that those fallbacks really match the Builder's own defaults, because the doc comment promises that a missing key keeps the default.

Extras is simpler, because it already holds a JSONObject. Its reader wraps the parsed object, or an empty one on null, empty or bad text, and logs the failure the same way. I would rather add typed getters than have callers call optString on toJson(). Each getter names its own default: empty strings for palette_guid, nail_position, transparency, light and diffuse, 1.0 for version, and -1 for palette_color_index. Those are the values a loader can test for "not given" without having to check whether the key exists.

On the writing side, the Extras Builder already has setNailPosition and setTransparency, but nothing for a blush texture. I will add setters for texture_guid, texture_intensity, texture_radius and texture_offset that go through the same put helper. Because these setters exist only on the Builder, any caller that needs these values back reads them through toJson() for now. Callers in the parser and helper will then need to switch to these readers where they decode saved effect JSON.

A test should round-trip an Intensities and an Extras through toJson and the new readers and get equal values back. It should check that null, empty and malformed text give objects rather than exceptions. It should confirm that each Extras getter returns its stated default when its key is missing. For Intensities it should confirm that missing brow keys come back as the builder's unset values and not as 0.